The buyer screens have several gaps. The buyer name search should narrow the list by name, so a query that matches no buyer shows an empty list. A repayment made elsewhere should refresh the buyer detail screen, meaning both the arrears figure and the trade list, and the reload should start again from the first trade. An empty load-more page should not switch off pull-to-refresh, and a later pull should fetch from the start. A company buyer's edit form should show its company address, and saving with that address cleared should be refused. Tests should cover each of these.

The existing tests load the buyer list, filter it by a code fragment such as "0032", open buyer 901's detail screen, and check that the edit button starts EditDataBuyerActivity with the right customer_id. They do not check a name query that should match nothing. They do not check what the detail screen does when a repayment event arrives, how paging behaves once the trades run out, or whether a company buyer's stored address reaches the edit form. I want each of these pinned down next to the fixes in the screens.

For the search, I type "王" into ed_query_buyername_buyer before the "0032" step and expect the adapter count to drop to 0. Neither of the two fixture buyers should match that name. The existing step still needs to bring the list back to one buyer afterwards.

The detail screen is the main work. I need to know which start offset each trade-list request sends, so I wrap the stub server's existing handler for Api/TradeManage/customerTradeList. The wrapper records r.get("start") and then delegates, which keeps the replies unchanged. To drive paging I need MyRecyclerViews' listener. The class probably has no public accessor, so I read the private pullRefreshListener field by reflection. That is less intrusive than widening the view's API only for a test. I call onLoadMore once, and the fixture has no trades after the first, so this page comes back empty. Then I insert a 50.00 repayment for customer 901 in group 701 into the store and post Event.EventRepayRefreshBean through EventBusUtil. The test waits until tv_amount_in_arrears_money reads "150.00", which shows the arrears were fetched again rather than only the trades. It also asserts that the second recorded request used start "0". A reload that keeps the offset advanced by load-more would skip trades, and that is what I expect the screen to get wrong today.

The empty load-more page is an edge case worth its own assertion. A screen that treats "no more items" as the end of all paging might disable the pull container, and the parent of the rows view should still be enabled afterwards. After that, calling onRefresh must produce a third request, again with start "0". I idle the main looper for two seconds around each step and then use waitFor, because the screen probably defers its requests.

For editing, I open EditDataBuyerActivity for buyer 901. This is the company buyer "张记菜行", and I wait for its name to load. I assert the detailed-address field holds "北京市丰台区新发地蔬菜二区18号", the company's address. Then I clear that field and press save. The latest toast must be "请添加采购商地址", so a company buyer cannot be saved without an address. The existing edit of buyer 902 follows and is left as it is.

These tests depend on behaviour outside this file. The detail activity has to subscribe to the repay event and reload both the arrears and the trades from offset zero. Its paging has to keep refresh enabled after an empty page. The edit form has to fill in and validate the company address. The stub server must also expose handler and register for wrapping, and a "repays" collection that the arrears reply reads. I still need to confirm that the fixtures give 150.00 after this repayment.